Sending mail through MailUtil writes SMTP settings such as mail.smtp.host straight into the JVM-wide system properties. Each send therefore changes global state that other code and later sends see. Mail configuration should stay local to each send and leave system properties untouched.

Right now both sendMail and sendSmtpMessage get their Properties object from System.getProperties() and then call put on it, starting with mail.smtp.host and, in sendSmtpMessage, probably socket factory and port settings too. That object is the live system property table, not a copy. So every send leaks its host and related keys into the whole process. A later send to a different server, or unrelated code reading those keys, sees leftovers from an earlier call.

I want to build a fresh Properties that takes System.getProperties() as its defaults. Lookups still fall through to system values, so anything set with -D on the command line keeps working, while puts land only in the local table. A plain empty Properties would be simpler, but it would lose those fallbacks. One thing still needs a look: getProperty honours the defaults, but keySet, get and entrySet do not. Whatever the session factory does with props later should go through getProperty. A test should send, or set up a session, and then check that System.getProperty("mail.smtp.host") is the same as before the call.